GiftDiscountDialogFragment imports ToastUtils and EventBus from packages that the rest of the project is moving away from. It also closes itself through an unclear helper, l3(). It should import from the shared packages the other screens now use, and it should close in a way a reader can follow. After accepting a discount or tapping close, the dialog should still dismiss as it does today.

This fragment imports util.ToastUtils and event.EventBus. Other classes in the same effort are moving to app.util.ToastUtils and org.greenrobot.eventbus.EventBus, so I'm repointing these imports to match. Without that, this file keeps depending on packages that are on their way out. I'm leaving the EventBus.getDefault().post(MyToolsFragment.EVENT_REFRESH) call as it is. It should resolve against the greenrobot bus, but the tools list probably needs to subscribe on that same bus for the string event to reach it, so I should check that.

In two places, after a successful use where code == 1 and in the close button handler, the fragment calls l3(). The name is unclear. I'm replacing it with dismiss(), the standard DialogFragment call, instead of renaming it or keeping a wrapper, since it probably just closes the dialog. I still need to confirm that l3() in BaseDialogFragment did nothing extra, such as dismissing with state loss. A test should check that both the success path and the close button dismiss the dialog, and that the refresh event is still posted on success.